The addresses interactor now hands back ubigeo name records instead of districts, and the geodir lookup returns a different address type. The older new-address presenter still expects the previous types, so it no longer fits the interactors it calls. The older new-address screen and its district picker should keep working exactly as before, on the district model they already use. Every error dialog this presenter raises should also receive the error code along with the message, so the screen can tell failures apart instead of only showing text.

Right now `MPCNewAddressPresenter.getDistricts` registers an `MPCBaseCallback<List<MPCDistrict>>` with `addressesInteractor.getDistricts` and passes the list straight to `addressesView.getDistrictsSuccess`. The geodir lookup in `getXFFromStreet` registers an `MPCBaseCallback<MPCGeodirAddress>` and forwards the result to `onSuccessResponseGeodir`. Every `onFailure` calls `showErrorDialog` with only `error.getDetailError().getMessage()`. The interactors have moved on. `getDistricts` now delivers `List<MPCUbigeoNames>`, and `getXYFromAddress` delivers a `GeodirAddress`. Because the callback generics no longer match, this presenter is out of step with both of them.

I can either push `MPCUbigeoNames` all the way into the older view or adapt at the presenter boundary. The new `NewAddressPresenter` already takes the first route and hands ubigeo names to its own view. The older screen is built around `MPCDistrict`, though, and so is its district dialog. Changing that view means touching UI code that has nothing to do with the data change. So I'll keep `getDistrictsSuccess(List<MPCDistrict>)` as it is and convert in the presenter. A small private static helper walks the ubigeo list and builds one `MPCDistrict` per entry. It copies `getId()` into `setId`, `getCodeDistrict()` into `setCode` and `getNameDistrict()` into `setName`. Any other district fields stay at their defaults, which I should check against what the older screen actually reads. The update/delete presenter needs the same conversion. Each presenter will carry its own copy for now instead of sharing one, to keep this change narrow.

For edge cases, the helper returns an empty list when the interactor passes null. The view then always gets a non-null list, and no null reaches the district dialog. An empty input simply gives an empty output. Order is kept, so the picker lists districts in the order the interactor sent them. Only ubigeo entries whose district code and name are filled in produce usable districts. Whether entries without them can occur is a data-side question that probably deserves a look later.

For the geodir path I'll switch the callback to `GeodirAddress` and keep passing the object through unchanged. The presenter does nothing with it beyond forwarding, so no mapping is needed. I should check whether `MPCGeodirAddress` is still used anywhere in this file once this is done. If it isn't, its import is just leftover.

Every failure branch will now call `showErrorDialog(code, message)` using `getDetailError().getCode()` alongside the message. This affects `MPCNewAddressView` and whatever activity implements it. Both `showErrorDialog` and `onSuccessResponseGeodir` need the new signatures there, and those need a look to confirm. The update/delete presenter gets the same treatment so both older screens handle errors the same way. Other implementers of the view interface may need a check too.

A test should pin down the mapping: id, code and name come from the matching ubigeo fields, order is kept, and null input yields an empty list. With a mocked interactor and view, it should check that a successful `getDistricts` stops loading and hands the view converted districts. A failure should pass both the detail error's code and its message. A geodir success should forward the `GeodirAddress` unchanged. It should also confirm that none of these callbacks touch the view after it has been detached.